In the macro insert/extract panel, pressing ENTER while a button such as Cancel has focus also fires OK, because the panel treats ENTER anywhere as OK. ENTER on a focused button should activate only that button. In fields, ENTER should keep firing OK.

The panel's keyPressed catches VK_ENTER from any source and, if okEventButton is enabled, sends an ACTION_PERFORMED event for btnOK. Each EventButton also adds itself as its own key listener so that ENTER activates whichever button has focus. The comment in the button constructor says the panel's listener is added on top of that. So ENTER on a focused button reaches two listeners: the button fires its own action, and the panel fires OK as well. On Cancel, that means both cancel and OK run.

The smallest fix is to have the panel skip ENTER when e.getSource() is an EventButton. Fields keep the ENTER-means-OK behaviour, and buttons handle ENTER alone. The other option, stopping the panel from registering on buttons, would mean changing code elsewhere in the file that I still need to check. On the OK button itself, ENTER now fires OK once, through the button's own listener, and not twice. I also update the constructor comment to match. A test should press ENTER on a focused Cancel and check that OK does not fire. It should also check that ENTER in a text field still fires OK only while OK is enabled, and that ENTER on the focused OK fires it exactly once.